The air quality (AQHI) card shows the raw HTML markup in its value and station text. The tags appear as literal characters instead of as formatted text, so the card looks broken. Both fields should display as rendered, formatted text.

In AqhiModel.bind, the aqhiValue and stationNewContent strings go straight into their TextViews through setText. The source data for these fields probably carries HTML markup such as breaks or emphasis. TextView prints a plain String literally, so the user sees the tags. The title, forecast and station-title fields come from string resources or a plain level, and they seem fine as they are.

The smallest fix is to pass those two strings through android.text.Html.fromHtml before setText. That turns them into a styled Spanned that TextView renders. I could strip the tags by hand instead, but that would lose the intended formatting. The single-argument fromHtml is deprecated on newer APIs but still works, and it keeps this change small. A null value would make fromHtml throw, so how these fields get filled still needs a look. A test should bind the model with a tagged string and check that the TextView text contains no angle-bracket markup.